When the phone grants READ_PHONE_STATE but still refuses to hand out its device id, the game ends up with an empty device identifier. The device id should then fall back to the same ID derived from ANDROID_ID that is used when no phone id is returned. That way every device still gets a stable, non-empty UDID.

In AndroidDevicesInfo, the try block asks the TelephonyManager for the device id. If that call throws, the catch sets uuid to "". The fallback block is guarded by uuid==null, and the comment there says it only runs when getDeviceId returned null. So the exception path skips it and leaves an empty UDID. This can happen when the permission is granted at the app level but the telephony service refuses anyway. The fix is to set uuid to null in the catch, so both failure paths reach the fallback. That beats copying the fallback logic into the catch. The fallback reads the saved preference first and otherwise uses ANDROID_ID, as far as the lines show.

For a test in MTJMainActivityTest, I grant READ_PHONE_STATE to the app and then make the shadow TelephonyManager deny it, so getDeviceId throws. I set ANDROID_ID to a known value and start the game. The test pins that getUDID() equals UUID.nameUUIDFromBytes of that ANDROID_ID's UTF-8 bytes. This also probably assumes no device id is already saved in the preferences for that test.